In the job application test, the step that waits for the picked gallery photo to finish uploading is unreliable. It waits for the loading dialog to close, but other background replies can close that dialog before the upload is done. The test should wait for the upload itself to complete.

Right now the test grabs the latest dialog from ShadowDialog after returning the picked image to the apply activity, then waits until that dialog is no longer showing. The form probably shares one loading dialog across several requests, including the fetches for the type lists. So any of those replies can dismiss it, and the wait can end before the picture upload has come back. The next steps, like filling et_name and reading options2Items, then run against a form with no uploaded picture.

The upload shows nothing of its own when it finishes, so I can't wait on a visible signal. Instead I read the form's private picMap field by reflection, the same way the test already reaches options2Items. I wait until that map is non-empty, which should mean the upload result has been stored. I'll keep a short comment explaining why the dialog is not a usable signal. This makes the test pin down that the picture upload actually landed before submission continues.